In GenerationService, two spots use cryptic short local names: the search for the least-stocked difficulty (c, fc, df) and the extra very-hard analytics bundle (vheb). These names make the code hard to read and review. Rename them so their meaning is clear, and keep behaviour exactly the same.

In findLeastStockedDifficulty the loop walks DifficultyLevels.all() and asks SudokuRepository.countByDifficulty for each level's count. It keeps the smallest count so far, starting at Integer.MAX_VALUE, and its difficulty, starting at Difficulty.NONE. The names c, fc and df say none of that, so I'm renaming them to leastCount, count and level. The very-hard branch builds a Bundle called vheb that holds only the duration, so veryHardParams says what it is. I'm leaving d alone because it's the return value and the change should stay narrow.

This is a pure rename, so the logic must not move. The strict less-than still breaks ties toward the earliest level, as the existing comment says with the 3, 1, 1 example. If there are no levels, the method still returns NONE. The event name and the parameter key stay the same. All these names are local, so nothing outside the method needs to change. Existing tests should pass untouched. The ones worth having pin the tie-breaking choice and the very-hard event's single duration parameter.